When two Facebook graph requests that need sign-in are made before the user is authorised, only one of them gets an answer. The engine waits forever on the other. Each request waiting on a sign-in should be answered exactly once when the sign-in completes.

Today, when authorize is set and IsFacebookAuthorised() is false, the graph call passes AuthorizeFacebook a ServiceListener whose onComplete starts that request's own ask thread. The comment I'm adding records that Facebook keeps a single sign-in listener. So a second request made before the first sign-in finishes replaces the first request's listener, and the first ask thread never starts. I will keep every pending ask thread in one shared list, guarded by synchronizing on it. Whichever listener ends up firing then starts all the waiting threads and clears the list. An alternative is to hold off calling AuthorizeFacebook again while a sign-in is pending. That depends on how the Facebook class handles listeners, which I'd rather not rely on.

Clearing the list matters. If onComplete fires twice, as when the sign-in is answered twice, a second pass must not call start() again on threads that already ran. That would throw. Other callers of AuthorizeFacebook probably still have the one-listener problem and need a look. The test makes two graph calls with authorize true and answers the sign-in twice. After settling, it sorts the nativeGraphApiResponse lines and checks that there is exactly one for "me" and one for "me/friends".